In ShowStoreTimingsReducer, the branch that toggles store timings stores the mapper's result in a local variable and then just returns it on the next line. The extra name adds noise and nothing else. The reducer should return the mapper result directly, with its behaviour unchanged, to match the cleanup being done in the other mappers.

Right now the timing branch copies previousState with showTimeDetails set to showTiming. It builds a BelbelioStoreDetailsCellMapper from the copied state's storeDetails, brochureList, favouriteCompanyIds, showTimeDetails (passed as displayTimingInfo), skipDiff and the other fields. It takes newViewState, puts it in newCells, and returns newCells as the last expression of the branch. The local variable does no work: it is never changed or used again. I am making the same cleanup in ToggleBrochureFavouriteMapper, where brochureFavourite is assigned and then returned.

I want the mapper expression itself to be the last expression of the branch, so its newViewState becomes the branch's value. The else branch still returns previousState. I am keeping the comment about all cells being rebuilt from these fields, because it still describes what happens. The types are the same, so callers need no changes. A test should pin down two things. First, that a matching action produces the mapper's view state, with showTimeDetails equal to showTiming and the cells taken from the mapper. Second, that any other state passes through unchanged.